The service-order request helper is written against a queue type called `i` and a method `a`, and it sets headers, params and tag through `setHeaders`, `setParams` and `setTag`. These names are unclear and do not match the NoHttp request-queue API the rest of the networking layer is being moved to. The helper should use the library's named queue API for adding and cancelling requests. Behaviour must not change: shared headers, optional params, the request key for cancellation, and the `what` code all stay the same.

Today `sendGet` and `sendPost` each build an `HttpRequest` against `ApiConstants.apiBaseUrl` plus the path. They set the headers from `ApiConstants.buildHeaders(context)` and tag the request with a key such as `detailKey` or `listKey`. Params are set only when they are non-null. The request then goes to `client.a(what, request, listener)`. `cancelRequest` calls `client.a(tag)`. The overloaded `a` is unclear, since the same name both enqueues and cancels. The sibling requesters (PayListRequester, UserInfoRequester, JpushRegistrar and the account request impls) have the same pattern and are moving together, so this class should follow the same shape.

I'll type the field as `RequestQueue`. Enqueueing becomes `add` and cancelling becomes `cancelBySign`. On the request I'll use `addHeaders`, `addParams` and `setCancelSign`. The key passed to `setCancelSign` has to be the same object later passed to `cancelBySign`, or `cancelRequest` silently does nothing. Keeping the key strings and the null check on `client` unchanged preserves that pairing. `addHeaders` and `addParams` suggest appending rather than replacing. Each request here is new, so the result should be the same, but it's worth confirming that `HttpRequest` exposes these methods with that meaning. Wherever `client` is created, the code probably also needs to produce a `RequestQueue`, and that still needs a look.

A test should check four things. Both GET and POST carry the built headers. Null params leave the request without parameters. The `what` value reaches the listener unchanged. Calling `cancelRequest` with `detailKey` or `listKey` must cancel only the request sent under that key.